In AttachImageFragment, the private helper that recovers the carried-over binder in onCreate is named as if it restores a downloaded file. It actually returns a BitmapBinder holding an already decoded image. The misleading name makes the rotation path harder to follow, so it should be renamed to say what it returns.

In onCreate, the fragment calls a private method currently named restoreDownloadedFile, passing savedInstanceState. It gets back a nullable BitmapBinder and, if one is present, takes cachedBitmap from getDecodedImage(). The surrounding comments say the binder hands back the already decoded image across a configuration change, and that a binder of another type raises a ClassCastException which is swallowed. Nothing in that path deals with a downloaded file, so the name misdescribes the method. I'll rename it to restoreBitmapBinder, which matches its return type and what the caller does with the result.

The method is private, and onCreate is the only call site I have to update. Behaviour stays the same: same null handling, same exception handling, same return. No test needs new assertions. A test that rotates with a BitmapBinder present and checks that cachedBitmap is reused, not decoded again, would still pass and is worth keeping. I should still search the file for any other caller or comment that uses the old name.